The XML KDB cache keys only on the keyboard, so getXmlKdb can return a string built with the wrong includeMoreKeys setting. A call wanting more keys can get a cached version without them, or the reverse. Each setting should always get the matching output.

Right now getXmlKdb looks up sKdbCache by Keyboard alone. On a miss it converts with the given includeMoreKeys flag and stores the result under that keyboard. The flag is not part of the key, so whichever call comes first decides what later calls get for that keyboard, whatever flag they pass. That is the bug: the cache key does not hold everything the cached value depends on.

I could build a composite key of keyboard and flag, but that needs a new key class with equals and hashCode. Since the flag has only two values, a second LruCache of the same size (4) for the more-keys variant is simpler, and each variant keeps its own LRU eviction. Then I choose the cache from the flag and use it for the get, put and re-get. The existing comment still holds: the conversion always returns a string, so put never receives null. A test should call getXmlKdb on one keyboard with true and then false, in both orders, and check that each result matches a fresh conversion with that flag.